Text labels across the panels set their alignment with bare integers such as 8, 2 and 10. A reader has to know libGDX's bit values to tell what these mean. The alignment calls should say their intent by name, and the on-screen layout of every label should stay exactly as it is now.

In NCustomerPanel the star-count label (now+"/280") calls setActorAlign(8) before being anchored at 215, 666. The literal 8 is libGDX's Align.left. The same magic numbers show up in the dialog, info, confirm, tutorial and title panels, where 2 is Align.top and 10 is Align.topLeft. TitlePanel even carries a comment that spells out this mapping, which shows the numbers are not self-explanatory. I am replacing each literal with the matching com.badlogic.gdx.utils.Align constant and adding the import wherever it is needed. Those constants are the same int values, so nothing changes at runtime. I am not adding local named constants, since that would duplicate libGDX's own.

The one edge to check is the mapping itself. Align.left is 8, Align.top is 2, and topLeft is top|left, which is 10. I also need to confirm that setActorAlign takes an int using libGDX's bit layout; it probably does. Once the named constants are in, TitlePanel's explanatory comment is no longer needed and can go. There is no behaviour to test beyond the project compiling and the label positions looking the same as before.